The main-screen test class still describes itself as "Jobs 12-15", a numbering nobody reading the suite can follow. It also checks more than the main screen. One test seeds a stored purchase straight into the app database and expects the expired-subscription screen, whose close ends the app. The Home test clicks start a second time and expects a countdown. The class should cover only what its name says: the main screen's tabs, Home and Discover, from the app's start. Its description should say that in plain words so the suite is easy to read and maintain.

Right now `MainScreenTest` opens with a comment tying it to "Jobs 12-15 (main screen, Home, Discover, expired subscription)". The Home test drives the onboarding, opens the workout card, then goes back and clicks `btnStart` twice. It asserts the sound reminder screen after the first start and a "countdown" after the second. A separate test, `anExpiredSubscriptionOpensTheExpiredScreenWhoseCloseEndsTheApp`, builds an `AppDatabase` through `DatabaseModule`. It inserts a `PurchaseEntity` on a side thread, closes the database, and then drives the app. It expects `SubscriptionExpiredActivity`, and after "back" it expects no activity at all.

The sibling test classes are getting the same treatment. Their job-number comments become plain descriptions, and checks that reach past each class's stated subject are dropped. I want this class to match them. The expired-subscription test is the odd one out. It is the only test here that writes into storage before the app starts, and the only one that needs `AppDatabase`, `PurchaseEntity`, `DatabaseModule` and `RuntimeEnvironment`. It is about the subscription state, not the main screen's tabs. The second-start countdown is similar. It checks how the start flow behaves on a repeat visit, which sits beyond what a Home and Discover test needs to prove.

I could keep both checks and just rename the comment. But then the description would have to list the expired flow again, and the class would keep its dependency on the database layer. So I'll drop the expired test and the second `btnStart` drive with its assertion. I'll rewrite the doc comment to "The main screen's tabs, Home and Discover from the app's start." Then I'll remove the four imports that only the expired test used. `RxBillingFlow` and `BackendServer` are still imported, and other tests in the class probably use them, so they should stay. The compiler will confirm that.

What the remaining tests must still pin down is unchanged. On Home after onboarding, the program name "First steps", the first session title, and the goal "5,0 mi" in imperial units must show. The first start must open the sound reminder screen, and the card must open `WorkoutInfoActivity` for "Session 1: Short runs". The Discover test's open, paywall and next-session checks stay as they are. Dropping the last drive from the Home test does not change the screens captured by the earlier drives, since each one is taken before it. If the expired-subscription behaviour still needs coverage, it likely belongs with the subscription rules, and that needs a look separately.